The analytics SDK's persistence callables import `collections.Unit` and `sqlite.SqliteStatement`, and neither matches the real Kotlin or Room/AndroidX SQLite APIs the database layer uses. This breaks compiling against the actual libraries. Make them use the real types so the module builds and the DAO code works.

Right now `DeleteAllEventsCallable.call` acquires a statement from `dao.deleteAllQuery` and stores it as a `SqliteStatement`, imported from a `sqlite` package. The class also imports `Unit` from a `collections` package. Room's pooled statements and `compileStatement` return AndroidX `SupportSQLiteStatement`, and `Unit` is Kotlin's `kotlin.Unit`. So these imports point at types that don't line up with the library. The body can stay as it is: acquire, `beginTransaction`, execute, mark successful, `endTransaction`, and return the statement to the pool.

I'll switch the imports to `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement` and retype the local. I won't add a wrapper or alias. The sibling callables and the insertion adapters (their `bind` overrides) need the same swap. In the placeholder-building callables, the helpers with unclear names become `new StringBuilder` and Room's `StringUtil.appendPlaceholders`. In two of the adapters, entity field reads other than `id` go through getters. A test should check that delete-all clears the table and that a throwing execute rolls back.